The event sender is hard to read because of its names. The counter of consecutive failed sends is called retryCount2, which reads like a second copy of the retry limit. The flag for whether a backoff is in force is misspelled and capitalised like a type. The constructor's tracking-manager parameter is a bare letter. I want names that say what each thing is, in line with the naming cleanup going on across the SDK. Sending, retry and backoff behaviour must stay exactly as it is.

Today retryCount2 counts failed sends in a row. A successful result sets it to 0. A failure increments it. While it is below NetworkConfig.retryCount and RefuseResend is false, the sender goes back to STATE_IDLE. Otherwise it logs, resets the counter to 0, falls back to STATE_INIT and saves the marker. The nearby comment already describes this as "retryCount failures in a row", so the name is the only problem. Next to retryCount, "retryCount2" suggests a second limit rather than a running tally, so I am calling it failedSends. The local BackoffAtive in the run loop is true only when backoffSeconds is positive and not enough time has passed since lastSendTime, and it makes the loop break. I am renaming it to backoffActive.

I am limiting this to renames and leaving the logic alone. The backoff block could be folded into a single expression, but that would mix a behaviour-sensitive edit into a naming pass. The same goes for the odd RefuseResend casing, which I am leaving for now. In the constructor I want the parameter to be called session. That shadows the field, so the assignment has to become this.session = session. The later MessageStore.getInstance(session) and the other uses then read the parameter, which is the same object, so nothing changes there.

The other renames in this pass (ConfigLoader's busy flag, the NetworkConfig constants and TrackingManager's fields) belong to separate files. Here I only need to make sure every use of the old names in this class is updated. A test should pin down that a success resets the counter. It should also check that retryCount failures in a row, or a refusal, land in STATE_INIT with the counter at 0, and that a positive backoff still suppresses sending until it expires.